Several callbacks null-check their references by calling getClass() and discarding the result. The intent, failing fast with a NullPointerException when a reference is null, is hard to see. The checks should state that intent plainly, with exactly the same behaviour, so readers stop puzzling over them.

In AdMobLoadCallbackSecondary, both onAdFailedToLoad and onAdLoaded call getClass() on the LiveTvAdapter held in manager and ignore the result. The only effect is a NullPointerException when manager is null. In onAdLoaded, that happens before the context cast and the interstitialAd.show call. The same idiom appears in many other callbacks, listeners and observers. To a reader it looks like a leftover or a mistake. Objects.requireNonNull does the same thing and says what it is for. I am not removing the checks, because that would change when a null fails: it would move the NullPointerException to a later point, or in onAdFailedToLoad drop it entirely.

Each file that uses requireNonNull needs the java.util.Objects import. Comments that mention getClass(), such as the one in ItemClickListener, should be reworded. A test only has to confirm that a null manager still throws NullPointerException from both callbacks, and that a non-null one behaves as before.